The hotel booking request has no way to carry the MasterPass payment correlation ID or the product type. So a MasterPass-paid hotel booking cannot be tied back to the payment that started it. Both values should travel with the booking request and survive being passed through a Parcel.

HotelBookingRequest is a Parcelable class. It ends its constructor with serviceIntegrationType, and both its Creator's createFromParcel and writeToParcel handle fields positionally. The MasterPass start-payment response is also gaining a correlation ID, probably so the booking can echo it back. So the request needs matching nullable fields, masterPassPaymentCorrelationId and productType, both defaulting to null. I add them as trailing parameters. That way existing named-argument call sites, such as the pay-at-hotel ones that pass only bookingUuid and serviceIntegrationType, keep compiling.

The key risk is parcel order. Reads and writes must line up exactly. I append two readString calls at the end of createFromParcel and two writeString calls after serviceIntegrationType, in the same order. A test should round-trip a request through a Parcel with both new fields set, and again with both null. It should assert that every field, especially serviceIntegrationType and the preceding strings, comes back unchanged. Whoever builds the request for MasterPass flows still needs to populate the new fields; that wiring probably lives elsewhere.